The Lottie data binding class can only be built by passing it an already-resolved LottieAnimationView and ConstraintLayout. That means the empty_search_preview layout can't be bound straight from its inflated root view. It should be constructible from just the binding component and the root, like the other generated bindings.

Right now LottieBinding has only the constructor that takes the lottie view and container layout explicitly and hands them to LottieContentBinding. Nothing locates those views from an inflated root, so whoever inflates empty_search_preview has to find and cast them by hand. I'll add a public (component, root) constructor that calls mapBindings with 3 slots, no included layouts and VIEW_IDS. It will chain to a private constructor that casts slot 1 to LottieAnimationView and slot 2 to ConstraintLayout and then delegates to the existing constructor. This matches the pattern the sibling bindings use, and it keeps the explicit constructor intact for current callers.

After construction, the private constructor sets dirtyFlags to -1L, clears the tag on the slot-0 ConstraintLayout, calls setRootTag and invalidateAll. That way the first bind is scheduled, and the markers that mapBindings relied on are cleared. The slot indexes have to match VIEW_IDS and the layout, because a mismatch fails with a ClassCastException at inflation. A test should inflate the layout and check that both fields are non-null and that a rebind is pending.